The bus search screen does not compile, so the app cannot be built. The Picasso loads for the safety-measure icons and the two filter banner images chain an unclear call that is not part of Picasso's request API. Several member names that the activity relies on also have no declaration. I want the screen to build again, with those images scaled to fit their image views, and with no change to how the rest of the screen behaves.

The safety-measures loop and the two filter-banner blocks each load an image with Picasso.get().load(...) and then chain e() before into(...). As far as I know, RequestCreator has no method named e(), so these chains cannot resolve. What makes sense at that point is fit(): it resizes the decoded bitmap to the target ImageView's bounds, which is what these icon and banner slots need. fit() defers until the view is measured, and it cannot be combined with a resize() call. None of these three chains calls resize(), so swapping in fit() is safe here. I'll make the same swap at all three sites (lockIv, doubleImageView, doubleImageView2) so they behave the same way.

The compile errors probably don't stop at Picasso. The activity likely refers to operatorFilterModels, layoutSeatMap, currentActivity, maxTranslation, deepLinkSource, serviceKey, appIndexBoarding and appIndexDropping without declaring them. I'll declare them as private fields next to the existing date fields. Their types should match how they are used: an ArrayList of FilterModel, an ImageView, an Activity, a float, and Strings. Activity needs an import of android.app.Activity. I still need to check each use site so that every declared type matches its use. I also need to confirm that nothing assumes these fields are initialised before they are assigned. Once those checks pass, the class should compile.